The order type tests only cover a signed-in customer adding a delivery address on the map. Nothing checks what a guest sees in that flow. A guest has no customer stored, so the mobile number in the address dialog may be empty. When that happens the dialog must refuse to confirm. It should show the "phone_number_invalid" message under the phone field and leave the map screen open. This needs a test so the rule cannot quietly break. The guest sign-up screen is meant to enforce the same rule, and it needs a test of its own.

Today anAddressAddedOnTheMapMakesADeliveryOrder does everything inline. It signs in and opens the delivery screen. It clicks addAddressButton and checks that the started intent targets AddressActivity. It builds that activity with a stubbed geocoder returning an Olaya Street address, waits for googleMap, clicks the map at the Olaya coordinates, presses use, and waits for addressDialog and its view. Only then does it pick home, confirm, and check the result and the AppCache order state. I want a second test that reaches the same dialog as a guest, and copying all of that setup would be noisy.

So I'll pull the part from the button click through to the open dialog into a private static helper that returns the AddressActivity. The existing test also needs the intent, because it passes it back through receiveResult on the navigation activity. A small holder class would work. I'll use a one-element Intent array that the helper fills in, which matches the way these tests already capture values from callbacks. The original test keeps its asserts and simply reads add[0]. The guest test hands in a throwaway array because it never delivers a result.

In the guest test I clear the customer with PreferencesStore.setCustomer(null) instead of calling signIn(). I should check that open(OrderType.DELIVERY) and the map flow still work without a customer, since either might read the customer's id. That is the edge case most likely to break setup rather than the assertion. The dialog's phoneNumber field may be prefilled, so I set it to an empty string explicitly before clicking confirm. Then I idle the main looper so any posted validation runs.

The test should pin down three things. The first is that phoneNumberError becomes VISIBLE. The second is that its text equals AppCache's "phone_number_invalid" translation, which ties the test to the real message and not a hard-coded string. The third is that the map activity is not finishing, so nothing was accepted and no result went back. The test needs View and Looper imports. It also probably needs PreferencesStore if the file doesn't import it yet.

The guest sign-up screen should refuse a missing mobile the same way. In the auth tests I'll add a case where a guest gives only a name and taps the guest button. It should get the same phoneNumberError and translation, and no VerifyCodeDialogFragment should appear. If the dialog or GuestFragment doesn't validate yet, the production code needs a look too. These tests state the behaviour I expect, and I should run them against the current code to see whether validation already exists.